The menu test that taps "Digital Oyunlar" and then "Zeppelin" is flaky. The menu fetches a campaign count in the background. When that count arrives, the rows are redrawn, and any sub-menu that was already open closes. If the count lands after the test opens the sub-menu, "Zeppelin" is gone and the tap fails. The test should wait until the menu has settled before it interacts with it, and then check that the sub-menu really appears. This makes the result the same on every run.

Right now `openMenu` builds `MenuActivity`, drains the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, and returns. The campaign count probably resolves off the main thread, so a single idle does not guarantee it has arrived. `digitalGamesRowOpensADigitalGame` then taps the row and taps "Zeppelin" at once. If the count comes in between those two taps, the redraw drops the sub-menu and the test breaks.

To fix the race, I will wait on the real signal. I will cast `menu.getViewModel()` to `CampaignCountViewModel` and watch `getUserCampaignCountState()`. The wait ends when the value is non-null and not `UiState.Loading`, so an error state also counts as settled. I will use `StartTest.runUntil` with a 10000 ms limit and assert on its result, with the message "no campaign count". The alternatives are calling idle several times or sleeping, and both are guesses about timing. The cast assumes the menu's view model is that type, which is worth checking. I need imports for `LiveData`, `CampaignCountViewModel` and `UiState`.

Even after the count has settled, the sub-menu may not show up in the same looper pass as the row tap. So in the digital games test I will also poll until `find(decor, "Zeppelin")` is non-null, with a 5000 ms limit, before tapping it. On failure the message will include `StartTest.texts(decor)`, so a failed run shows what was on screen. After the tap, the test still asserts that `GameWebViewActivity` starts with `gameName` set to "zeppelin". Other tests that call `openMenu` get the same settled menu without any change on their side.